When the server stops while players are still online, their sessions never get a session_end telemetry event. Only an explicit logout writes one. Every player still connected at shutdown should have their session closed and recorded, so the metrics do not leave dangling open sessions.

Right now the session-closing logic sits inside the logout handler. After it checks that the entity is a ServerPlayer, it removes the player's SessionState from sessions and writes the end event. onServerStopping only runs the final rollup and closes the writer. Anyone still online at stop never reaches that logout path before the writer goes away, so no session_end gets written for them. I'll pull the body into a private endSession(ServerPlayer) and call it for each player in the server's player list at the top of onServerStopping. It has to run before runRollup and before the writer is closed, so the events can still be written and the final rollup probably sees them.

Because endSession removes the state first, a logout that fires later for the same player finds nothing and writes nothing, so double-ending is harmless. The test should start a second server, log in a player, stop the server, and then wait for a session_end carrying that player's UUID.